Across the message classes, the method that computes and caches the serialized byte size is called `b()`. That name says nothing and is easy to mix up with the single-letter writer calls. Callers and readers should reach it under the descriptive name `getSerializedSize()`, and it should behave the same as before.

In Config, `a(output)` calls `b()` first only to fill `memoizedSerializedSize`, then writes each field whose bit is set. `b()` returns the cached value when it is not -1 and otherwise computes it. The name `b` gives no hint of this, and it sits next to output calls like `output.b(1, version_)`, so comments have to explain what it does. I am renaming the method to `getSerializedSize()` and leaving its body and the cache logic as they are. I am not adding a wrapper or keeping `b()` as an alias, because two names for one cached computation would only confuse things.

The same rename has to happen in every sibling message class: Bundle, Frame, Envelope, Link, Settings, Record, BytesIntPair and MessageInfo. That includes the pre-write call in `a(output)` and any comments or Javadoc that mention `b()`. MessageInfo's method has `@Override`, so the parent type in `com.google.b.r` probably declares a matching abstract method, and I still need to check it and rename it too. Other callers of `b()` on these types still need a look. A test should check that `getSerializedSize()` returns the same value on repeated calls and that it equals the number of bytes `a(output)` writes.